The generated-style protobuf enum classes in the accounts messages package, such as the MachineInfo MaxValues enum, refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names joined with a dollar sign. Java source code cannot name nested classes that way, so these files do not build reliably against the protobuf library. They should refer to those nested types in a form the compiler accepts, and keep their current behaviour, so the message enums compile and can be used normally.

Right now the MaxValues enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes in com.google.protobuf. They are nested types of Descriptors and Internal. The compiler looks for a top-level type with that literal name, which is the problem. The same spelling appears in every signature that uses them: internalGetValueMap, the internalValueMap field and its anonymous map, getValueDescriptor, getDescriptorForType, getDescriptor, and the descriptor-taking valueOf.

The simplest fix that follows ordinary protobuf usage is to import the outer classes Descriptors and Internal, then qualify the nested types with a dot, as in Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead. Importing the outer class keeps the names self-explanatory, and it matches what I'm doing in the sibling enums: User MaxValues, AccountStatus UserAccountStatus, Talos HashType and Spoc SPOCChannel. It also matches the separate MachineInfoValueMap class. The enum's own names, like Accounts$MachineInfo$MaxValues, are the project's own declared type names. I'm leaving them alone because renaming them would ripple across many files. The ProtocolMessageEnum import is already correct.

This is a change to names only. getValueDescriptor still looks up by declaration index, getDescriptor still takes enum type 0 of the MachineInfo descriptor, and valueOf still throws IllegalArgumentException for a descriptor of another enum type. Other files that use the same spelling need the same change, so I'll search the project for any remaining "$EnumDescriptor"-style imports. A test should check that the module compiles. It should also check that a constant's value descriptor round-trips through valueOf, and that a descriptor from another enum is rejected.